In DateUtil, addOrSubtractHours and formatTime each build two SimpleDateFormat objects, named simpleDateFormat and simpleDateFormat2. The names do not say which pattern parses the incoming string and which one formats the result. That makes it easy to swap them by mistake when someone edits either method. Readers and maintainers want names that state each formatter's role. Both methods must behave exactly as they do now.

Both methods follow the same shape: one formatter parses the input string, and a second turns the result into the output string. addOrSubtractHours parses "yyyy-MM-dd HH:mm:ss", adds the hour offset to HOUR_OF_DAY on a Calendar, and formats with "yyyy-MM-dd HH". It returns an empty string if parsing fails. formatTime parses "yyyy-MM-dd HH" and formats with "MM月dd日 HH时". On ParseException it returns the input unchanged. The only thing that hides this structure is the numbered naming, so I'll rename the pair to inputFormat and outputFormat in each method. That names the role without repeating the pattern in the identifier.

I considered pulling the formatters out into shared static fields, since "yyyy-MM-dd HH" appears in both methods. I'm not doing that. SimpleDateFormat isn't thread-safe, so sharing instances would change behaviour. It would also widen a pure readability change. The patterns, the Locale.getDefault() calls, the Calendar arithmetic and the catch blocks all stay as they are. The variables are local, so the rename doesn't touch anything outside these two methods. Existing tests, or a quick new one, should pin the current outputs. That includes the rollover case the doc comment mentions, where adding 2 hours to 23:30:00 gives hour 01 of the next day. Tests should also cover the empty-string and unchanged-string fallbacks on unparseable input, to confirm nothing moved.